When a custom plate button is given its own fill or stroke colour, the colour can leak onto other buttons or other places that use the same default button background. Each button's colours should stay on that button alone, so that plates with differently coloured buttons render correctly.

In bindButton I load R.drawable.custom_plate_button_bg through getResources().getDrawable(), pass it to applyFillColor and applyStrokeColor, and set it as the button's background. The comment assumes that each load gives a fresh, independent drawable. It does not. Drawables loaded from the same resource share a constant state, so changing colour on one instance can show up on every other user of that resource. The comment even names the fix but the code never applies it.

Calling mutate() on the loaded drawable before colouring it gives this button its own state. That is the narrowest fix. Building a new drawable in code each time would also work, but it would lose the XML definition. The comment needs rewording to match. A good test binds two buttons with different fill and stroke colours and checks that each background keeps its own colours. Another case to check is a button with no custom colours, which should still show the stock look after a coloured one is bound.